The tag catalog still builds its landing tags ("nice_landing", "bumpy_landing", "crash_landing") on the old touchdown quality enum from the landing package. It also imports the rotation axis from the old rotation package. The landing grader now reports a landing band from the new landing package, and rotation axes now live under the simulation package. The catalog needs to line up with these types again, so that soft, bumpy and crash landing tags match what the grader produces and the code compiles.

Today TagCatalog builds its landing tags with LandingBands conditions holding TouchdownQuality values. "nice_landing" uses GREASED and CLEAN. "bumpy_landing" uses BUMPY alone, and "crash_landing" uses CRASH alone. LandingBands is now typed over a set of LandingBand, so these constructions no longer fit. The new enum has the same constant names (GREASED, CLEAN, FIRM, BUMPY, CRASH), which makes the swap one to one. The soft landing tag still takes the two softest bands. FIRM stays untagged, as it was before as far as these three tags go.

I move the imports to app.landing2.LandingBand and simulation.RotationAxis. That is the package the rotation condition and the flight utilities now use for the axis, so the catalog should not be the one place still pointing at the old one. I could add a mapping from the old quality enum to the new band, but that would keep a second vocabulary alive for no gain. The grader already produces LandingBand straight from the band keys. The index loop also has to read the tag's identifier through tagId instead of id, probably following a rename on JumpTag; I still need to check that field. The map stays a LinkedHashMap, so iteration order stays the list order.

Other places that built LandingBands, and any code still importing the old enum, need a look. A test should check that each landing tag's band set holds exactly the intended LandingBand values. It should also check that tagsById resolves every tag by its id in list order.